The vibe-creation screen's view-model helpers do not compile against the updated repository and error-recording APIs. Picking the next default number for a new custom vibe, and saving a drawn vibe, must work again against the program's real repository, so the drawing flow can be exercised end to end.

Today getNextNewVibeNumber walks the custom vibes from getSelnoMexUseCase.invokeCustomVibeRepository(). It parses each name's numeric suffix with LinkTextBuilder.parseNumberSuffix and records a NumberFormatException through recordNonFatal(exception = ...). The use case no longer gives that invoke-style accessor. It exposes customVibeRepository, whose vibeState() returns the list. The recorder's parameter is now named throwable. So I call getSelnoMexUseCase.customVibeRepository.vibeState() directly and pass throwable =. I keep the parsing and the skip-on-failure behaviour as they are: names without a suffix add nothing, and a bad suffix is recorded and skipped.

The save helper needs the same kind of fix. The call becomes customVibeRepository.saveCustomVibe, and CustomVibeRaw is now built from name, isSingleMotor and dataPattern. The tracking event still fires only after the save returns. A Robolectric test should draw on a two-motor toy, save, read the vibe back from the real ToyVibeRepository, and check that the screen closes.